The player code passes bare magic numbers to the media3 player: 2 for the buffering state, and 1 as the reason whenever play-when-ready is toggled. Readers cannot tell what these mean. They should use the library's named Player constants, with no change in behaviour.

In onPlaybackStateChanged the listener compares the incoming state against a literal 2 to decide whether to show the progress spinner. After that it calls updatePlayWhenReady(1, false) when the user has paused. The same literal 1 appears in PlayerActivity's play/pause toggle and in both paths of PlaybackStateHandler. In media3, 2 is Player.STATE_BUFFERING and 1 is Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. So I can swap each literal for the named constant and the compiled values stay identical.

I am not adding local constants or a wrapper helper. The library constants already carry the meaning, and callers elsewhere should read the same way. The other two files need an import of androidx.media3.common.Player. This listener implements Player.Listener, so Player is probably already resolvable there. The existing "State 2" comments could now mention buffering, but that is optional. No test should see any change. At most I would check that a buffering state still shows the spinner and returns early, and that a user pause is still re-applied after the other states.